The ad-loading code still refers to the slot config type as AdSlot2 and imports ConfigManager from the load.config package. Other parts of the SDK now expect the slot config under a descriptive name and ConfigManager in the config.ad package. The strategy factory needs to follow so the load path compiles consistently.

Today AdLoadStrategyFactory imports AdSlot2 from internal.config.ad and ConfigManager from internal.load.config. It returns null when adNetworkNames is null or empty. When adnRit is empty it falls back to the default slot by calling ConfigManager.getInstance().getSlotForRit(adType.toString()). The problem is only naming and location. The slot config type is becoming AdSlotConfig, and ConfigManager moves into internal.config.ad. HybridLoader and WaterfallLoadStrategy take the slot config in their constructors, so they have to receive the same type the factory builds. I'm keeping the factory's logic as it is and only updating the imports and the local adInfo type. Renaming behaviour at the same time would make the change harder to review.

AdManager's import of ConfigManager has to move too, along with the other users of AdSlot2. BidManager now calls AdManager.getInstance().getAdNetworkIds(), so that method probably needs a look. A test should confirm that both an empty rit and an explicit rit still resolve the same slot, and that empty network names still return null.